The DispatcherProvider is imported from many different packages across the app (dispatch, coroutine, coroutines, dispatcher, threading, app.coroutine, app.dispatchers and others). Callers also reach dispatchers in inconsistent ways. We want one canonical DispatcherProvider that every file uses the same way. That makes dispatcher handling predictable and swappable, for example in tests.

In this invoice helper, postTreatmentUpdate imports DispatcherProvider from the dispatch package. It switches to the main thread through DispatcherProvider.instance.main() in three places. These are the successful response handling, the ObvimexFailure.Message reload and the generic errorFallback branch. Other files import a same-named class from eight differing packages. That suggests duplicated or drifting copies, and it makes it unclear which one a file actually uses. I'll point everything at a single dispatchers.DispatcherProvider.

For this file I'm probably assuming the consolidated provider is an object exposing main() directly. So the .instance indirection goes away rather than staying as a singleton accessor. The branching logic and what runs on main stay the same. Every other importer needs the same package switch. Any .instance call sites elsewhere need the same rewrite, which I still need to check. The old provider packages can probably be removed once nothing references them. A test should pin down that each of the three branches still dispatches its callback via main(), ideally with a substituted test dispatcher.